Tests for the "more games" option need to launch the game with a MoreGames_Impl line in its descriptor, as a deployer would set it. Today the test helper can only start the game from the built target/football.jad, so deployer modes cannot be exercised.

Right now GameTestSupport.start() stops any running canvas by setting done, clears GameCanvas.instance, and runs Headless.main with "--propertiesjad" pointing at the absolute path of target/football.jad. It then waits until a new instance is active. That path is fixed, so a test cannot feed the game other JAD properties. I want an overload, start(String jad), that takes the descriptor path and holds the existing body. The no-argument start() then delegates with "target/football.jad", so current callers behave exactly as before. I prefer a parameter to a mutable static path, because a static would leak between tests unless every test reset it.

MenusTest needs the same split in startToMainMenu. A new helper there writes target/moregames.jad as a copy of the built descriptor plus a MoreGames_Impl line. The tests should check that "WapStatic" ends up as "static" and "wap" ends up as "off". They should also restart from the default descriptor afterwards, so later tests see the normal setup.